Reading typed values out of event parameters in ResourceAccrualRecord and CurrencyAccrualRecord is noisy. Each field repeats the same lookup-by-name, a cast to the SQLite value type and an unwrap. The update code is hard to read and easy to get subtly wrong. I want each field assignment to read as a plain "take this long / this text by name, if present." The assigned values should be the same as today.

Today updateData calls containsName for each field. It casts the found param's value to SqliteValues.LongValue or SqliteValues.StringValue and takes .value. For strings it also applies orEmpty(). The pattern is copied in both accrual records, once per field, and resourceType does its lookup inside a nested lambda. I'd rather route this through small typed accessors in the storage package, long(name) and text(name), that return a nullable value. Then each line is just a null-check and an assignment. This keeps the existing `?.let` shape, so a missing param still leaves the field untouched. I prefer it over another local helper per record class, since both records need exactly the same thing.

The accessors have to keep current behaviour. text should return a non-null string, empty when the stored value is null, because the old code applied orEmpty(). I also need to decide what happens on a type mismatch. The old hard cast would throw, so I'll check how the accessors treat that. The resourceType lookup with first still throws for an unknown code, and that is unchanged. A test should pin down the following. Missing names leave fields as they are. A null string becomes "". Longs are assigned directly, and accrualType and resourceType map the same as before. I'll also check whether SqliteValues is still imported for other uses.